When a guest opens a place, taps to leave feedback and is sent to log in, finishing the login drops them on the main screen. The place they wanted to review is gone and they have to find it again. After a successful login, that place's details should open again by themselves, so the guest can go on to rate or review it. The place tests should also reach screens the way a user does, through the visible tab and feedback button, and should cover this return after login instead of simply backing out of the login screen.

The place-details test walks a guest through the screen. The guest tries to rate and gets the rating_not_possible dialog, and the test then calls details.openFeedActivity(null) directly. Once NoregActivity is on top, the test presses back to return to the same PlaceDetailsActivity, logs in, and rates on that old instance. That never matches the real flow. After a successful login the app goes back to MainActivity, as SendRegCodeFragment makes it do, so the place screen the guest came from is not what they see. The main screen has to remember which place the guest asked to review and reopen it once the user is authenticated.

I'm handling this in MainActivity's intent handling, next to the existing bonus-after-login path. The place id is stored when the guest asks for feedback. On the next MainActivity intent, if the id is set and UserInfo.AUTH_KEY is non-null, the id is removed, the Places tab is shown and the details are opened. The id is also cleared in cleanup, alongside the other after-login keys. I'm not reopening the place from the login screen itself, because the login always ends by returning to MainActivity and the bonus target already works from there. The id opens the place once only: it is consumed on use, and a guest who is still not logged in leaves it stored. I still need to check how these stored keys interact with the hideFavoriteMaster early return.

In the test, the guest now taps the visible leave_feedback text instead of calling the handler, so the button's wiring is covered too. After login(), the test reproduces the login's return by starting MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK. It then waits until the top activity is a PlaceDetailsActivity that shows "Спорт Лига", "Спорт" and the hours again. I'm pulling the hours string into a local so the first check and the check after login use the same text.

The reopened screen is a new activity, so both details and stars have to be fetched again before the user's rating. The rest then runs as before: the rating dialog's OK and the reload of the new average over the 8 existing votes. In the earlier test I switch to restaurants by clicking the tab_restaurants label, not by starting MainActivity with a "tab" extra, so the list is reached as a user would reach it.